When the app calls selectLocation itself, the location-selected listener fires as though the user had tapped, so app code cannot tell its own selections from real taps and may feed back into itself. Also, apps cannot step in on a tap, for example to handle it their own way and leave the location unselected. The listener should hear only of user taps, before anything is selected, and be able to cancel the selection.

Right now selectLocation does everything: it changes floor, highlights, and moves the camera as the MPSelectionBehavior says, and at the end, if a listener is set, it calls locationSelectedListener.onLocationSelected. The map-click handler calls selectLocation with MPSelectionBehavior.DEFAULT, so taps and programmatic calls look the same to the listener. The listener is also only told after the selection is done, so it cannot prevent it. I will take the notification out of selectLocation and add a private handler for taps. The click callback will use that handler. It asks the listener first, and it calls selectLocation with DEFAULT only if there is no listener or the listener returns false. I copy the field into a local before the null check, so one read decides the whole branch.

The early return in selectLocation for a null location stays as it is. I need to confirm that onLocationSelected returns a boolean, and check every implementer and caller that relied on programmatic selections firing the listener. Tests should check three things: selectLocation never notifies the listener; a tap with the listener returning true leaves nothing selected; a tap with it returning false, or with no listener, selects the location.